The legacy TaskManager only works inside EpicShop itself, because its constructor requires the concrete EpicShop class. It lives in the shared base code, so it should accept any of our Spigot plugins. The shared code's package naming also needs to match the project's capitalised EpicShop package.

Today TaskManager's constructor takes an EpicShop and imports it from the main plugin package. The Javadoc points at EpicShop#getScheduler(). The body sets up one repeating timer per UpdateTime value, and each fires its own UpdateEvent from the first tick and then every getTime() ticks. That ties a base legacy class to the concrete plugin, so the base layer cannot be reused. I'll type the parameter as SpigotTelvadorPlugin instead, since the scheduler is reached through that type. I'll change the Javadoc link and wording to match.

Across the shared code, the package moves from com.telvador.epicshop to com.telvador.EpicShop. The package line and imports here move with it. Every other file in those packages, and every caller of TaskManager, has to be renamed in the same pass or the build breaks. SpigotTelvadorPlugin also needs to expose getScheduler(). A test should construct TaskManager with a SpigotTelvadorPlugin that is not EpicShop and check that each UpdateTime's UpdateEvent still fires at its period.